On the app detail screen, the title (taken from the "app_name" argument) is lost after the fragment is recreated, for example after rotation or process restore. Also, swiping between tabs does not update the selected time period or the highlighted item in the time-period menu, so the menu can disagree with the page on screen. The title should survive recreation, and the period menu should follow the visible page. Restoring should also not crash.

In onCreate, deviceName and the stored argument bundle are set only when savedInstanceState is null. On recreation the fragment keeps no title, and this.savedInstanceState stays unset. Fragment arguments are kept across recreation, so reading getArguments() on every creation is the simplest fix. I don't need to save and restore the name myself. The page-change handler, which sets pagerPosition, timePeriod and the menu highlight, is never registered on the pager. That is why swiping does nothing to the period. I'll register the fragment itself with addOnPageChangeListener right after setAdapter, before setupWithViewPager.

Registering the listener exposes a restore edge case. The pager may report the saved page before the child fragments exist or before the options menu is created. In that case getSelectedFragment(position) probably returns null and menu is still null. I'll null-check the selected fragment and fall back to the existing "LastHour" default. I'll skip the menu highlight when menu is null, but still call updateOptionMenu(). Whether updateOptionMenu tolerates a missing menu still needs a look. A test should rotate the screen and check that the title persists. It should swipe tabs and check that each page's period is highlighted, or "LastHour" when a page has none. It should also restore on a non-zero page and confirm there is no crash.